The vehicle details screen code declares `VehicleDetailsSuspendLambda`, `VehicleDetailsCollector` and `VehicleDetailsResetCollector` twice: once as small Kotlin classes in the view-model helpers file, and again as separate Java classes with the same names. The two copies do not match in how they update the view state. This probably stops the module from building, and even if it builds, it is unclear which copy actually runs. Each of these three steps should have exactly one definition, so that the loader and content flags on the details screen are updated in one known way.

Right now the helpers file has three small Kotlin classes. `VehicleDetailsSuspendLambda(phase, c, viewModel)` is an onCompletion-style suspend function. For phase 2 it updates `editableState` with copy mask 16369 and the third argument true, which shows the content and ends a refresh. For every other phase it uses mask 16379, which only hides the loader. `VehicleDetailsCollector` and `VehicleDetailsResetCollector` both call `viewModel.loader(true)`. Java classes with these same three names also exist: they extend `SuspendLambda`, implement `Function3` or `Function2`, and do their updates through a compare-and-set loop on `viewModel.state`.

The problem is the name clash. Assuming both copies sit in the same package, which is probably the case, each class is declared twice. I'm keeping the Java side and removing the Kotlin classes. The Java versions are the fuller ones: they document four phases, with any phase above 2 treated like phase 3. They are also already being moved onto real runtime types (`MutableStateFlow`, `ResultKt.throwOnFailure`, typed `Function2`/`Function3`). Keeping both would leave two implementations that would drift apart. Since the Java classes have the shape Kotlin gives suspend lambdas, callers that pass them to flow operators should probably still type-check.

Before deleting, I need to confirm the Java copies behave the same as the Kotlin ones. Phase 2 in the Kotlin class shows the content and ends the refresh. I still need to check that the Java case 2 branch does that, and does not just hide the loader like cases 0 and 1. The Kotlin collectors call `loader(true)`, while the Java ones set a flag directly in the state. I have to check that this is the same flag `loader(true)` would set. I also need to check every place these classes are constructed. The Kotlin constructor takes phase, continuation, then view model, so I must confirm the Java constructor order matches. Imports such as `FlowCollector` or `update` may become unused in this file.

Tests should pin down the resulting state for each phase: phases 0 and 1 hide the loader only, phase 2 also shows the content and clears refreshing, and a phase above 2 behaves like phase 3. They should check that both collectors turn the loader on. A concurrent writer should also not be lost across the compare-and-set loop.